In the tag selection dialog, selecting or deselecting a tag chip does not always redraw that chip, so its checked state can look stale. Sorting tags can also crash when the second tag's name is null. Chips should always show their current selection state, and sorting should tolerate unnamed tags.

When a chip is selected or deselected, the handler gets the TagSelection at that index from the adapter and calls setSelected on it. It then calls sortItems, which moves a newly selected chip into the selected group at the front. Nothing tells the adapter that the item at that index has changed, so the row's own view is probably not rebound. I am adding notifyItemChanged(index) right after setSelected, inside the null check, in both the select and deselect paths. That way the item is marked dirty before the re-sort runs. I am keeping the notification per item rather than forcing a full dataset refresh, so only the affected chip is redrawn.

The sort comparator checks that a.getTag().getName() is non-null but never checks b's name. It then calls compareTo with b's name as the argument, which throws when that name is null. I am adding a null check for b's name to the same condition. When either name is null, the comparison now falls through to whatever comes after that check, which still needs a look.

Tests should cover two things. First, toggling a chip in either direction refreshes its displayed state. Second, sorting a list in which only b's tag has a null name does not throw.